The sidebar classes describe which side a sidebar sits on with two different enums: a bare Orientation in some places and AppLog.Orientation in others. The workspace code uses Side. The sidebar pane model should use the same side type as the rest of the sidebar code. Values can then pass between the classes without conversion, and there is one clear type for "which side".

SideBarPaneModel keeps an `orientation` field typed as a bare `Orientation`. Its constructor defaults it to `Orientation.EAST`, and it has a getter and setter with that type. SideBarModel uses `AppLog.Orientation`. SideBarGroup and SideBarPanel also take `Orientation`. The workspace views are moving to calling `setOrientation(Side.WEST/EAST)`, so the sidebar classes need to agree on a single side enum held in `SidebarLayers`.

I'll retype the field, the getter and setter, and the EAST default in SideBarPaneModel to `SidebarLayers.Side`. The field and accessor names stay the same, so callers only see a type change. An alias or converter between the two enums would leave two types in play, so I won't add one.

The same retyping has to happen in SideBarModel, SideBarGroup and SideBarPanel, where the `switch (orient)` needs `Side` constants. Trace logging moves from AppLog to SidebarLayers at the same time. Any other caller of `getOrientation` or `setOrientation` still needs a look.

A test should check that a fresh model reports EAST, and that a value set on the model comes back unchanged.